The feed response models, including the question model that feeds buildTopicEntity, are mapped to JSON through a home-grown layer: the ServerField, ServerFieldName and ServerFieldTypeAdapter annotations plus the GsonParser wrapper. We want to stop depending on that layer and describe these models with the Gson library's own annotations and serializer. Every JSON key, every custom adapter (such as empty-string-as-null for the asked location) and every default value must still behave exactly as today. The answerers list that is stored as a JSON string on the Topic must keep its current form.

Today every field on DispatchQuestion has a ServerField marker, and most also carry ServerFieldName to map a Java name to a wire key. Examples are "profileImage" to image, "topicViews" to nViews, "moreAnswers" to mMoreAnsCount and "allowVoke" to isVokeAllowed. The location field also carries ServerFieldTypeAdapter with EmptyStringAsNullTypeAdapter. In buildTopicEntity, a GsonParser instance serializes mAnswererBubble into the answerers-list JSON on the Topic. Question, QuestionAndAnswerItem, Location and Channel use the same pattern, so the move has to cover all of them together. Otherwise some models read through one mechanism and some through another.

The mapping is one to one. ServerField becomes Expose, ServerFieldName becomes SerializedName with the same string, ServerFieldTypeAdapter becomes JsonAdapter on the same adapter class, and GsonParser becomes a plain Gson. I am not building a small in-house shim around Gson, because that would keep the very layer we are trying to drop. The annotations already say everything we need.

Some fields have only the marker and no name: creatorName, enTranslation and chipText here, and most of QuestionAndAnswerItem. Gson uses the Java field name as the key for these. So they should keep reading the keys they read now, as long as the old layer fell back to the field name too. I want to confirm that for at least one of these fields. chipText is declared below the builder, but field position does not matter to Gson.

Expose has a catch. A default new Gson() ignores Expose entirely and serializes every non-transient field. Exclusion only happens when the Gson that reads these models is built with excludeFieldsWithoutExposeAnnotation. I need to check how the network layer builds its Gson. I also need to check what GsonParser did when it serialized mAnswererBubble. If AnswerersBubble has fields without the marker that GsonParser skipped, a bare Gson would now write them into the stored string. Then the answerers-list JSON would change shape, and old and new rows could differ. JsonAdapter also requires EmptyStringAsNullTypeAdapter to be a TypeAdapter, a factory, a JsonSerializer or a JsonDeserializer. That class needs a look too, since the same annotation now sits on both Location.region and DispatchQuestion.location.

Defaults matter. isVokeAllowed starts as true and tags and hashtag start as null. Gson keeps initializer values only when it can run a no-arg constructor. Otherwise it falls back to an allocator that leaves booleans false. These classes seem to rely on the implicit constructor, so the defaults should survive, but any explicit constructor would break that. Empty strings for locationAsked must still come back as a null Location rather than a parse error. buildTopicEntity then calls question.location.getRegion(), and a null location would throw there. That is existing behavior, and I am not changing it in this work.

The remaining files that import ServerField or GsonParser need the same treatment. Channel also switches to TypeToken for generic parsing, while QuestionAndAnswerItem only switches to Gson and does not import TypeToken. Tests should parse a fixed JSON sample into DispatchQuestion. They should check that the renamed keys land in the right fields and that a missing allowVoke leaves isVokeAllowed true. They should check that "locationAsked": "" and "region": "" behave as they did before. Another test should compare the answers-list JSON string produced by buildTopicEntity against one produced by the current code for the same bubbles.